The level-tracking code in TextState still reads and writes the four slots of the pairOne, pairTwo and pairThree holders on levelRun through the Greek-letter field names alpha, beta, gamma and delta. The shared four-slot holder type is moving to positional slot names, so this file has to follow or it will stop compiling. The twelve setters must keep their current names for callers, and their behaviour must not change: the same comparison, the same beforeLevelChange call, and each value stored in the same slot as today.

Each setter in this part of TextState, from setPairOneAlpha through setPairThreeDelta, compares the incoming value with one slot of a holder on levelRun. If they differ, it calls beforeLevelChange() and then writes the slot. pairOne holds bytes and its setters compare directly. pairTwo holds ints. pairThree holds bytes, but its setters compare against value & 255. Every access goes through the fields alpha, beta, gamma and delta of the holder.

The holder type is moving from those names to first, second, third and fourth. So every read in a comparison and every write in this file must use the new names. The mapping goes by position: alpha is first, beta is second, gamma is third, delta is fourth. The setters themselves keep their Alpha, Beta, Gamma and Delta names. They are the API the rest of the layout code calls, and renaming them would spread this change into callers for no gain.

The easy mistake here is order. In this file the setters for each holder appear as Alpha, Gamma, Beta, Delta, not in alphabetical or positional order. If I edit top to bottom and assign first, second, third, fourth in sequence, Gamma would land in second and Beta in third. That would compile and silently swap two slots. I will map each setter by its letter, so setPairOneGamma, setPairTwoGamma and setPairThreeGamma all use third, and the three Beta setters use second. I also have to rename the read and the write in each body together, so that no setter compares one slot and writes another.

I am not touching the comparison expressions. The boxing casts to Byte and Integer and the & 255 masking in the pairThree setters stay exactly as they are, and so do the comments above them. The only difference should be which field name each expression reaches. Folding the rename into a behavioural change would make both harder to review, and any question about how those comparisons treat values belongs in its own change.

Other files that touch levelRun's holders by the old field names probably need the same rename, such as whatever copies or restores a run around beforeLevelChange, or reads the slots back when laying out text. I will search the project for .alpha, .beta, .gamma and .delta on these holder types. The compiler will catch any I miss once the holder's old fields are gone. That is reassuring for missed sites, but it will not catch a site that uses the wrong new name.

A test should pin the slot mapping and the change-detection behaviour for each of the three holders. Setting a slot to the value it already holds should not trigger beforeLevelChange. Setting a different value should trigger it once and store the value. The test should also read the holder back through first through fourth and confirm that the Alpha, Beta, Gamma and Delta setters landed in first, second, third and fourth. The Gamma and Beta cases matter most, because they are the ones a positional slip would swap. For pairThree, the test should record the current results for a small positive byte and for a negative one, so the rename can be shown not to move them.